Several title-bar pages, such as the account-edit, hot-rank, feedback, five-import-news and public-platform pages, each keep their own request client and each repeat the same cancel-on-destroy code. Any page where this is missed keeps its request running after the page closes. Every title page should have its in-flight request cancelled when it goes away, without each page writing that code itself.

Right now EditAccountActivity declares a private OpenCmsClient field, assigns it when it sends the nickname request, and overrides onDestroy to call cancelApiRequest(client) before super.onDestroy(). HotRankListActivity, FeedBackHomeActivity, FiveImportNewsActivity and PublicPlatformDetailActivity repeat that same field and override. All of them extend TitlePageActivity, so I move the field into TitlePageActivity as protected, named client, and give it the single onDestroy. Keeping the name client means each subclass's existing assignment now writes the inherited field, so the subclasses only lose their private field, their override and the import. A shared helper class would still need every page to hook into it, so putting the logic in the base class is simpler.

Edge cases: a plain page that never sends a request passes null to cancelApiRequest. I still need to check that it accepts null. The subclasses already called it with a field that could be unset, so it probably does. A subclass that keeps its own onDestroy must call super, or the cancel is lost. A test should show that destroying a subclass page cancels the client assigned to the inherited field.